The monkey mask's durability is written out as a bare number in the item registration, while the armor-material class keeps its own MONKEY_MASK_DURABILITY. A comment asks both to change together, but nothing enforces it, so one edit can silently make them disagree. The item should take its durability from that one value. Redundant casts around the banana registration should also go.

Right now MONKEY_MASK is registered with new Item.Properties().stacksTo(1).durability(55), and a Javadoc above it says 55 matches ModArmorMaterials.MONKEY_MASK_DURABILITY and that both must change together. The duplication is the whole problem: the comment is the only link, and a future tweak to one side would leave the mask's real max damage out of step with the value the rest of the code treats as canonical. Reading the constant directly makes the warning unnecessary, so I drop the Javadoc with it. I still need to confirm the constant holds 55, so in-game behaviour doesn't shift, and that its type is an int that durability accepts.

While here I tidy BANANA: the (Block) cast on ModBlocks.BANANA_BUSH.get() looks redundant, since the holder is probably already typed to a Block, though I should check the ModBlocks declaration. With the cast gone the Block import becomes unused. The same cleanup fits ModArmorMaterials, where the Map cast on Util.make and the explicit ItemLike array passed to Ingredient.of add nothing. A test should pin the mask's max damage to MONKEY_MASK_DURABILITY and check the banana still places the bush.